Two CheckedExtensionState values count as equal whenever their checked flags match, even when they belong to different books or differ in selectable. States for different books are therefore treated as duplicates or unchanged. Equality and hashing should reflect all of the state.

Right now equals in CheckedExtensionState checks only that the other object is a CheckedExtensionState and then compares checked. hashCode is Boolean.hashCode(checked). So two states with different extension values, or with the same checked but different selectable, compare equal. Anything that diffs or dedupes these states, such as list diffing or a set or map, will probably treat a state for another book as the same item, or miss a change to selectable. The fix is to have equals compare checked, selectable and extension. I use Objects.equals for extension because it may be null. hashCode becomes Objects.hash over the same three fields so the two stay consistent.

I'd rather fix equality here than have callers compare the fields themselves. The existing comments already describe equality as the contract, and those comments need rewording to match. I should still look at callers that may have relied on the looser equality. Tests should check that states differing only in extension, or only in selectable, are not equal. They should also check that fully identical states, including ones with a null extension, are equal and share a hash code.